After logging in or registering, the app keeps the password exactly as typed in its saved preferences and puts it back into the login screen's password box. Only the hashed form used for the login request should be kept, and background auto-login must keep working.

The test base has a helper that fakes a logged-in device. It saves a UserBean, the phone and the plain password into Helper_SharedPreferences. Until now that matched the app. LoginActivity and RegisterActivity saved the raw password, and LoginService hashed it with MD5Util.MD5 before posting loginPwd. I am moving the hashing to the point where the password is saved. LoginService will then post the stored value as it is, and LoginActivity will stop filling et_pwd from preferences. Once that happens, the helper's plain value would reach the stub server unhashed and auto-login in tests would fail. So the helper has to store MD5Util.MD5(password), the same form the app now writes.

Doing the hashing in the helper keeps every test that relies on it working without touching each one. I do not add a null guard like the one in LoginActivity. The helper's callers probably always pass a real password, but I should check that. AccountsTest should check that the stored "password" equals the MD5 of the typed password after login and after registration.